When a caller sets one of the Vector lists on a data area (CUSTLOOKUPList, CUSTOMERList, SMCONTROLList and their siblings), only the field is replaced. The Vector held in listOfDDAs is still the one the constructor registered. The lists the binding layer walks then drift from the ones callers read and write. Each list setter should make both point at the caller's new Vector.

Right now setCUSTLOOKUPList, setCUSTOMERList and setSMCONTROLList each just assign newValue to the field. The constructor probably registered the original Vectors in listOfDDAs. Other classes document this directly: their comments say listOfDDAs keeps the constructor's Vector, so after the setter the field and listOfDDAs refer to different lists. Anything that iterates listOfDDAs would then still see the old, stale Vector. I'll call a BindBDA helper, replaceList(old, new), before the assignment so it can swap the old reference in listOfDDAs while the field still holds the old one. The helper's exact behaviour, especially when old isn't registered or new is null, still needs a look.

Copying elements into the existing Vector would also keep things aligned. But callers keep and mutate the Vector they pass in, so swapping the reference is what matches the setter's existing semantics. Every data-area class with list setters needs the same call, and the stale comments need correcting. A test should construct a data area, set a new Vector, and check that listOfDDAs contains the new one and no longer the old one.